Query parameters passed to a request are placed into the URL as raw text. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misparsed URLs. Each parameter value should be properly encoded, using the request's charset, before it goes into the URL.

Today appendUrlParams walks the urlParams entries and builds "key=value&" pairs by appending each value verbatim to a StringBuilder, then joins that onto url. A value like "a&b" or "张三" therefore either splits into extra parameters or yields a URL that new URL or the server rejects or misreads. I'll run each value through URLEncoder.encode with the request's charset field, so the encoding matches whatever the request already uses. Keys stay as they are; they are usually fixed identifiers, though that is worth noting.

URLEncoder.encode with a string charset name throws UnsupportedEncodingException, an IOException, so appendUrlParams has to declare throws IOException. The call site currently invokes it just before the try block, so I move it inside the try, where the existing catch handling (probably IOException-aware) covers it. A test should send a value with spaces, '&', '=' and multibyte characters and check the final URL carries them percent-encoded and decodes back intact.